The view binding class for the track request screen has no unbind step. When the activity is destroyed, it keeps its reference to the activity, the activity's bound view fields stay populated, and the click and touch listeners stay attached to their views. That can keep a destroyed activity alive longer than it should be. The binding should fully release everything it set up when it is unbound, like the other screens' bindings, so the activity and its views can be collected.

Right now TrackRequestActivity_ViewBinding extends BaseActivity_ViewBinding. Its constructor looks up about two dozen views and assigns them onto the target, from rvTrackBox through tvMoreCentersNumber. It also keeps its own references to the views it wires listeners onto: bottomActionHeaderView, googleMapsView, emailView, centerDetailsView, touchContainerView (a touch listener), estimatedTimeView, refreshView and backButtonView. Nothing overrides unbind, so the listeners, which capture the binding and through it the activity, are never cleared.

I'll override unbind in the usual binding shape. Copy this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, then null this.target. After that, null every bound field on the target. For each listener view, clear its listener and null the field. touchContainerView needs setOnTouchListener(null), not the click variant. The method ends by calling super.unbind() so the base activity binding can release what it bound. Field-by-field nulling is the approach the binding library expects, and it mirrors what I'm doing in the sibling bindings such as TrackDetailsActivity_ViewBinding and ClaimIntroductionActivity_ViewBinding.

The edge case is a double unbind. The guard turns that into a clear exception instead of a null pointer failure on the already-cleared target. I need to check that every view the constructor binds also gets released here, since a missed field defeats the purpose. I also need to confirm that the activity actually calls unbind in onDestroy. A test should unbind once and check that the target's fields are null and the listeners are removed, then check that a second unbind throws IllegalStateException.